The approval tests never cover a form that was made in the app itself. Such a form, for example a 休假申请, keeps its values in the `strs` string, with no rows of its own. The flow leaves one field, the note (bz), to the approver. Nothing checks that this works end to end. The approver should find the form in 待我审批 by filtering on its flow, see only the note as editable, and fill it in. On approving, the form's `strs` should carry the new note, with the applicant's values untouched, and the form should move on.

Today the approval tests cover approving and passing forms along: the save goes through saveFlowForm with the approver as in_yhbh, and the form moves to its next node and approver. They do not cover a form submitted from the app. For that kind of form the whole content lives in one `strs` value of key^^value pairs joined by =-=, and the flow hands one of those keys to the approver to fill in. If the edit screen lists the wrong fields, or the agree step writes back only the edited pair in place of the merged string, the applicant's 申请人 and 请假事由 would be lost. No current test would notice.

I want an acceptance test that follows a real approver through the UI. I seed the fake server's oa_forms store directly with a 休假申请 row: fi_id 11, node 811, state 1, applicant T1001, pending approver T1002. Its strs is "sqr^^李老师=-=qjsy^^探亲=-=bz^^", so the note is empty. Seeding the store, rather than creating the form through the new-application screens, keeps the test about approval. The oi_id comes from System.nanoTime so it cannot collide with other tests' rows.

Next, T1002 logs in and opens 待我审批. The list is paged, so the seeded row may not be on the first page. The test opens the flow filter (fl_office_name) and waits for the OptionPickerDialog. It then clicks the item whose view shows 休假申请. To reach the picker's list it reads the static listView field on OptionPickerDialog. That field is probably already exposed for tests, but I still need to confirm it. After filtering, the test waits until the list holds exactly that one FormBean with the seeded oi_id and opens it. On the detail screen it waits for tv_approve to be shown, then clicks 审批 inside ll_btn.

The edit screen is where the important checks are. Its RecyclerView should hold exactly one row, titled "备注:". That proves that sqr and qjsy, which the applicant filled, are not offered to the approver. Clicking that row must start MobileOfficeEditActivity. I feed back "请按时返岗" as the content result and press tv_release_next. The intent to the agree screen should carry oi_strs "bz^^请按时返岗", only the approver's own pair. The merge with the stored values is expected to happen later, on the server side.

Finally, on MobileOfficeAgreedActivity I type 同意 into et_agreed_content and click 同意 next to btn_agree, then wait for the activity to finish. Two results must hold on the stored form. Its strs must be the full original string with bz filled: "sqr^^李老师=-=qjsy^^探亲=-=bz^^请按时返岗". Its oi_state must be 2. The strs check pins the merge: nothing dropped, nothing reordered, nothing duplicated. The state check pins that approving actually advanced the form.

The test needs some new imports: RecyclerView, JSONObject and ShadowDialog. Where the app's widget and bean classes are used, I fully qualify them. The other OA test files are changing as well: OaHomeTest now logs in a real teacher instead of setting ROLE_ID, and NewApplicationTest checks more of the prefilled fields. None of those affect this test. One edge case to keep in mind is that the fake server's merge must keep an empty value as "bz^^". Otherwise the seeded row itself would not match what the app produces.